On a phone with no stored user, someone logs in for the first time and lands on the home screen. The car is nearby and advertising, yet the app never connects to it. The device UUIDs were loaded while no car was set, and nothing reloads them after login. A first login should end with the car connected, the same as any later launch.

BLEService.loadUuids() reads the current car from AppPreferences. On a fresh install it runs before any user or car exists, so the service ends up with no device UUIDs. Login then sets the current car and starts IndexActivity. IndexActivity binds the service through BluetoothServiceConnection. On connect, that class stores the ServiceBinder's service in activity.bleService and calls toggleBluetooth(), but the UUIDs are still the empty ones from before login. onResume reloads them, but it probably runs before the bind completes, so the connection path misses the new car. The fix is to call BLEService.loadUuids() in onServiceConnected, just before toggleBluetooth(). That way the UUIDs are current whenever Bluetooth is toggled. I'd rather do this than have LoginActivity reload them, because the activity may be reached by other routes that set the car late. Binders that are not a ServiceBinder are still ignored.

The test clears the user and car, then loads UUIDs. It fills in the login form, submits it, and starts IndexActivity from the intent that login fires. It drains the looper, lets the fake car advertise and accept a connection, and asserts that service.isConnected().